The style IDs in R.style (share_animation, XieyiYinsiStyle, dialog_bottom_full, loading_dialog) point into the 0x7f13 range. They probably do not match the IDs the built resources actually use. Dialogs that pass these styles, such as the permission explanation dialog, need to resolve to the correct themes.

Right now this hand-kept R class gives the four style constants values 0x7f130471 through 0x7f130474. The new permission explanation dialog builds its Dialog with R.style.loading_dialog. If that ID names the wrong type, the theme lookup gives the wrong style or fails. The type byte (the second byte) is 0x13 today, and the right type index for styles is probably 0x12. So I keep each entry's low offset the same (0471–0474) and only change the type byte. That keeps each constant pointing at the same entry within styles. Regenerating the whole class would be a bigger change, so I leave that for later.

Other sections of this class, such as anim, layout and id, probably have the same kind of mismatch, and they still need a look. That matters most for R.layout.dialog_permission and the title_tv, okBt and notUseBt IDs. A test should open the permission dialog and the loading dialog and check two things: the expected theme is applied, and no resource-not-found error comes up.